The search result screen's event handler still leans on a shared, catch-all callback dispatcher for the moment the search request starts, picked by a numeric case and carrying a sort option it does not need. It also reads the pending destination's name and coordinates straight from fields. I want the loading state at search start to come from a small, purpose-named action that needs only the view model, and the destination values read through its accessors. That keeps the handler readable and in step with the reworked model classes.

Right now, when the search is triggered, the handler builds a Single chain: the request is mapped through the hotel mapper and observed on the main scheduler. It then attaches a CallbackDispatcher, built from viewModel, sortOption and the selector 14, as the subscribe hook, and a SearchResultObserver of kind 1 after that. Case 14 of that merged dispatcher only puts the screen into its loading state, so the sort option and the selector are noise. They also tie this handler to a grab-bag class that mixes unrelated behaviours.

I'll swap it for a dedicated SearchStartAction, a Consumer<Disposable> that holds the SearchResultViewModel and calls showLoading in accept. It goes in the same SingleDoOnSubscribe slot, so timing does not change: loading shows on subscription, and observer kind 1 still ends it when the list arrives. The CallbackDispatcher import then goes away. I'd rather not add yet another case to the shared dispatcher, because that is exactly the pattern being taken apart.

Separately, Destination probably exposes getName, getLatitude and getLongitude now, so the place-name and coordinate reads switch to those calls. The fallbacks stay as they are: no pendingFilter gives an empty name, a null name also gives "", and no pendingFilter gives null coordinates. Latitude is still read from pendingFilter and longitude from pendingFilter2, both taken from viewModel.pendingFilter. A test should check that subscribing to the search calls showLoading once before results are delivered, and that a null pendingFilter yields "" and null coordinates.